When an H5 page asks the app to share with a poster (the H5Base.share call with isShowPoster set), the share flow is not covered end to end, so we cannot tell whether it works. The poster path should show the multi-share dialog with its "save" option visible. Choosing WeChat from that dialog should then open the copy-writing dialog with one of the texts the server serves, such as "和我一起来上课吧！". The posters and texts come from the backend, so this path depends on network setup that the link-share tests never touch. It needs the same confidence the link share has.

The existing test class drives an H5WebActivity page through H5Base bridge calls and covers WeChat link share, mini program and payment. It answers those through the served WeChat SDK and then back through WXEntryActivity. None of those cases needs the app's own network layer. Each @Before just resets the static WxShareUtil api and the WxUtil.INSTANCE api and marks MonkeyApplication.APP_STATUS as 1. The poster share is different. When the page passes isShowPoster, the app probably asks the backend for poster images and share texts before it shows anything, so the test needs a server to talk to.

I plan to run a StubServer for the whole class. I start it in a @BeforeClass on port 0 so the OS picks a free port, and stop it in @AfterClass. I point the app at it through the system property "imonkey.env.stub_url", which I need to confirm the environment config reads. Starting it once per class instead of per test keeps setup cheap, and the other tests in the class don't care that it is running. Because the network setup is probably cached statically across Robolectric applications, I also call MonkeyApplication.initNetWork through ReflectionHelpers in @Before. That makes each test's application build its client against the stub URL, the same way the WeChat api handles are reset. I still need to check that initNetWork is static and takes no arguments.

The request is asynchronous, so the dialog does not appear right after the bridge call. I loop, idling the main looper in 50 ms steps and checking ShadowDialog.getLatestDialog until it is a ShareMultiDialog, with a 10 second wall-clock cap. That gives the background response time to land without fixed sleeps. If the cap runs out, the assertTrue fails clearly instead of hanging. The page's share url points at a local address that nothing needs to serve. The app only passes it along, so it does not matter.

For the poster case I assert that common_dialog_share_save_tv is VISIBLE. Saving only makes sense for a poster, so this shows the dialog went down the poster path and not the link path. Then I click common_dialog_share_wxchat_tv. In poster mode that should open ShareCopyWritingDialog instead of sending straight to WeChat. I check that its share_content TextView holds "和我一起来上课吧！", which has to match what the stub serves for this pageId, subject and course_type. If the stub serves several texts, I need to make sure the first one shown is deterministic.

installWeChat still has to run first, or the app may refuse to share at all. The new imports are TextView, ShareCopyWritingDialog, StubServer, BeforeClass, AfterClass, IOException and Duration. I also update the class comment to mention the poster share next to the link share.

Other pieces outside this class probably need work too. The stub server needs routes for the poster and copy-writing endpoints. The app config needs to honour the stub URL property, and the build needs the stub server dependency. I also need to check that calling initNetWork again does not break the existing WeChat tests.